The helper that copies the bundled database from assets onto the device closes its streams by hand and relies on its own quiet-close helper that swallows close failures. The probe that opens and closes the database is also wordier than it needs to be. I want this resource handling simpler and easier to trust, with the copy still logging and rethrowing failures to the caller, as part of a wider cleanup of needlessly convoluted code.

Right now copyDataBase declares myInput and myOutput as null, assigns them inside the try, and closes both in a finally through closeQuietly, a private helper that skips null and ignores any IOException from close. probeDatabase stores the opened SQLiteDatabase in a local only to close it on the next line. I plan to open both streams as try-with-resources, delete the finally block and closeQuietly, and drop the now unused Closeable import. For the probe, I can chain close directly onto openDatabase inside the existing try/catch, which keeps ignoring any exception.

There are a few behaviour shifts to keep in mind. Close failures are no longer swallowed. An IOException from closing the FileOutputStream probably reaches the existing handler that prints the stack trace and wraps it in a RuntimeException. That is arguably better, because a failed flush on close could otherwise leave a truncated database in place without any error. The close order also flips, so the output stream now closes before the input. If opening the asset fails, the output file is never created, which matches the current sequence. Try-with-resources needs a minimum SDK that supports it, so the build's minSdk still needs a look. A test should check that a successful copy produces a file identical to the asset. It should also check that a failing read, write or close surfaces as a RuntimeException and still closes both streams.